The list-item binding classes identify their bound variable with hard-coded integer ids, such as 14 for race. If the id table changes, as it does whenever a variable is added or renamed, these stop matching. Setting a variable then silently fails, and property-change notifications go to the wrong id. The classes should follow the project's variable ids automatically.

Today ListitemCircuitRaceBindingImpl compares the incoming variableId against the literal 14 in setVariable. It also calls notifyPropertyChanged(14) from setRace. Both places assume that 14 is the race id. That is fragile: the ids are probably assigned from the sorted set of all variable names in the module, so adding a variable elsewhere can shift them. If that happens, setVariable returns false for the real race id and leaves the binding unchanged. Observers would also be told about an unrelated property. The sibling bindings have the same problem with their own literals: news, driver, timingPosition, circuit, champion, preSeason, comment and pitStop.

I will refer to the generated BR constants, for example BR.race, and import com.talnenex.formula1data.BR. Keeping a hand-maintained table of numbers would just move the drift somewhere else. The check in setVariable and the id passed to notifyPropertyChanged have to stay the same constant. A test should pin down two things: setVariable(BR.race, race) returns true, and setting race notifies BR.race.